ChapterVersesFragment181 is renaming its static fields: the player becomes mediaPlayer, the duration label becomes totalDurationView, and the preferences handle becomes preferences. The verse-10 timer for chapter sixteen still uses the old names, so the build breaks. The timer needs to compile against the new names and behave exactly as before: the same player creation, duration display and autoplay.

When the countdown finishes and the network is available, the timer creates a MediaPlayer from audioUrl if none exists and writes its formatted duration into the fragment's label. It then reads "IsAutoPlay" (default true) from the fragment's preferences. If that is on, ChapterSixteenActivity.currentVerse is 10 and a player exists, it calls autoPlay. All of this goes through static fields on ChapterVersesFragment181 that are being renamed, so every reference to player, totalDurationText and prefs here has to move to mediaPlayer, totalDurationView and preferences.

This is a rename and nothing else. I am keeping the branch structure, the preference key, the default, the verse check and the call to autoPlay as they are, so that behaviour does not change alongside the refactor. I could add a static import the way ChapterSixteenAutoPlayTimer3 does, but qualified access keeps it obvious which fragment owns the state, so I am leaving that style alone. Other code that reads these fields probably needs the same update, and that still needs a look. No new test logic is required. Compiling proves the names line up, and an existing autoplay check for verse 10, if there is one, should still pass.